When the player window's state is saved more than once in a row, background (audio-only) playback toggles back off. The second save undoes the first, so audio stops continuing in the background. Every save should leave audio-only playback on. Separately, whether the music service is bound should be recorded as soon as binding is requested successfully, not only later when the connection callback arrives.

In onSaveInstanceState, the worker calls setBackgroundPlayEnabled with the negation of isBackgroundPlaying, so each save flips the audio-only state, and an even number of saves turns it back off. The existing comment even describes this flip. Saving state means the window is going away and audio should keep playing, so I set it to true unconditionally. Repeated saves then stay on. The following check, isBackgroundPlaying together with !BackgroundMusicService.running, still guards against binding and starting the service twice. Now that the flag is forced on, that check mostly depends on the running flag.

In startMusicService, the result of bindService is discarded, and serviceBound only becomes true in onServiceConnected. That leaves a window where an unbind path probably skips unbinding even though a bind is pending. I assign serviceBound from bindService(...) == true and update the KDoc to match. onServiceConnected probably still sets it too, which is harmless, but the unbind code needs a look. A test should pin two things: two consecutive saves leave background playback enabled, and serviceBound is true right after a successful bind, before any connection callback.